The stream registry keys and types its entries through a `Stream` type and a `getIdentity().id` field whose meaning is unclear. The objects it tracks are gRPC instrumented objects, so callers cannot put real gRPC entities into the client, server or sorted maps without going through that unclear type. I want the registry to hold gRPC's own instrumented-object type and to key each entry by that object's gRPC log id. Id-ordered reads and lookups should keep working as they do now.

Today `sortedStreams`, `clientStreams` and `serverStreams` are maps from a `Long` to `Stream<Object>`. The static `putStream` and `removeStream` helpers are bound to `T extends Stream<?>` and use `stream.getIdentity().id` as the key. The surrounding code is moving to real library names, such as `Lambda`, `Function0` and `Fragment`. In the same spirit I will use gRPC's `InternalInstrumented` directly and key by `getLogId().getId()`. I could keep the local `Stream` type and wrap gRPC objects in adapters, but that adds a layer whose only job is to copy an id the gRPC object already exposes.

The key semantics stay the same. `put` still replaces any earlier entry that has the same id. `remove` still removes by id alone, so it drops whichever stream currently holds that id, even if it is a different instance. The `previous` locals are still unused. `sortedStreams` remains a `ConcurrentSkipListMap`, so ordering by id is kept.

Changing the generic bound breaks every caller that passes the old type, and any code that reads these public maps as `Stream<Object>`. I still need to find and update those callers. Tests should check the following:
- A put followed by a get by log id returns the same object.
- A second object with the same log id replaces the first.
- Removing through a different object that shares the id empties the slot.
- Iterating `sortedStreams` yields entries in ascending id order.